In the shop web view activity, the code that shares news and business cards reads the URL's query string through locals named `Str` and `Strary`. These names say nothing about their contents and break Java naming style. Rename them so the parsing is easy to read. Behaviour must stay exactly the same.

There are two branches, one for sharing news and one for sharing a business card. Each builds `tUrl` by appending the phone number. It then splits `url` on `?`, splits the second part on `&`, and splits each pair on `=` to look for `push_title` or `vcard_title`. The arrays holding these pieces are named `Str` and `Strary`. The capitalised `Str` reads like a type name, and neither name tells a reader that one holds the URL split at the `?` and the other holds the query parameters. I will rename them to `urlParts` and `params` in both branches. The per-pair array `ary` and the loop index stay as they are, since only the two outer names cause confusion.

A shared helper that parses the query string would remove the duplication between the branches. I am leaving that out to keep this a pure rename. This is a local rename with no change in behaviour. The existing `urlParts[1]` indexing still assumes the URL contains a `?`, just as it did before. No test needs to change, but a quick check that both share paths still pull out their titles would confirm nothing broke.